The app's navigation code still imports from the `dev.zalvator` packages. The navigation library we depend on publishes its classes under `dev.enro`, so these references have to point there. Every navigation call site should resolve against the real library again, so the project builds and navigation keeps working.

This file imports `ExecutorArgs`, `NavigationContext`, `NavigationInstruction`, `NavigationKey` and `addOpenInstruction` from `dev.zalvator.core`. It also uses Material's `Hold` and `MaterialContainerTransform`, so it is probably a custom transition or executor hooked into the navigation library. The class names the file needs stay the same. Only the package prefix is wrong: the library lives under `dev.enro`. The fix is a straight package swap to `dev.enro.core`, with no change in behaviour.

I could add a typealias shim that keeps the old package name. I won't, because that keeps a package that matches nothing we depend on. The same swap has to happen across the codebase. That includes the annotation import `dev.enro.annotations.NavigationDestination` and the result-channel imports under `dev.enro.core.result` and `core.result.internal`. The internal one may be less stable, so I'll check it still exists. A full compile is the real test, together with a smoke test that opens a screen through `addOpenInstruction` and runs this transition.